Several screen tests only pass because each one reflectively repoints or patches xUtils' x.app(), which holds on to the first application of the JVM. The tests should run against their own Robolectric application with no reflection or duplicated user setup, so they stay simple and independent of test order.

Today SignTest grabs the private static field "app" on x.Ext by reflection in a @Before, saves the first application, sets it to RuntimeEnvironment.getApplication(), and puts the old value back in an @After. The Javadoc gives the reason: x.Ext.init keeps the first application of the JVM and the screens read x.app(). UserInfoActivityTest, FeedBackActivityTest and ReportsTest carry the same workaround, either swapping the field or copying the userid, and in UserInfoActivityTest the username too, onto ((MyApplication) x.app()). With the accompanying production-side change, which still needs a look, the screens should no longer depend on that stale first application, so the hack has no purpose.

I am dropping the before/after methods, the reflective xApp() helper and the org.xutils.x import from SignTest. The other tests get the same treatment, including the try/finally around the logout click. The risk is that some screen still reads x.app(). SignTest should keep passing on its own application in any test order, which is what shows that dependency is gone.